The sign-in and sign-out code in SignManager is hard to follow. Local variables have names that say nothing about what they hold: the task's sign state, the count of existing sign records, and the task's read tags. Two statements end in a doubled semicolon, and sign-out calls the debug check without using its result. Anyone tracing how record ids are numbered or when a sign-out completes has to decode these names first. The code should read clearly and behave exactly as it does today, with no change to sign-in or sign-out results.

In beginSignIn the task's SIGNSTATE goes into a local called rWISE. That value decides whether the task's editor fields and local sign time are filled, or left alone because the task is already signed in. For the XinJiang and TaiZhou clients, when SBLB does not start with "33", the number of existing SignRecord rows for the SEISN goes into a local called tag. That number then does two jobs: it decides whether the task's own fields are touched at all, and it builds the new record's id (SEISN plus tag+1) and its NOTE. In beginSignOut the same count is again called tag and picks out the newest record. The task's TAG string sits in a local called mank, and sign-out only completes when that string contains both "01" and "02".

The trouble is naming. Neither rWISE nor mank tells a reader anything. tag is worse than unhelpful, because the task also has a TAG field and the sign-out branch reads it a few lines away, so a reader can easily think the record count and the read tags are the same thing. The comments already spell out the numbering rule, and they read much better when the variable itself says it is a count of records. I am renaming rWISE to signState, tag to recordCount in both methods, and mank to readTags. These are purely local renames, so no callers or fields change.

There are two pieces of noise as well. Two format(...) lines end in ";;", which is harmless but looks like a mistake. The sign-out path also has a bare MyApp.isDebug(); statement whose result is thrown away. The sign-in path uses isDebug() for a real branch, and this lone call looks like something left over. Before I delete it, I still need to check that isDebug() is a plain getter and does nothing when called, such as logging or initialising state. If it does have a side effect, the call has to stay. I am assuming it is probably a simple read.

I considered going further, for example pulling the repeated block that fills RPTEDITUNICODE, RPTEDITNAME and RPTEDITDATE into a helper, or replacing the empty if-branch in front of the record-count check. I am holding back on purpose. Those changes would alter the structure of the sign logic, and the aim here is that every branch, condition and stored value stays exactly as it is. Keeping the work to renames and removing dead statements makes the review a simple matter of checking that each old name maps to its new one. Nearby files are getting the same kind of local tidying, so this matches that.

Edge cases are about scope rather than behaviour. recordCount is declared separately in beginSignIn and beginSignOut, so I need to rename every use within each block, including the id expression and setNOTE. I also need to make sure the new names do not shadow any fields. signState is read in three separate branches of beginSignIn, and all three have to change together. The indexOf checks on readTags keep the same "01" and "02" literals.

A test should fix behaviour, not names. After a sign-in for a non-"33" task with two existing records, the new record should have id SEISN+"3" and NOTE "3". Sign-out should then close record SEISN+"3". If TAG is missing "01" or "02", SIGNSTATE should be cleared to "" while TOTALTIME is still set. Both results should match what the code produces today.